The international device selection list page model does not survive being parceled. After it is passed between screens or restored from saved state, fields come back wrong, go missing, or reading it fails. Every field should come back exactly as it was written.

The Parcel constructor and writeToParcel have drifted apart. Reading a Parcel depends only on order, so every mismatch shifts every field read after it. The constructor reads parentPageType, title and message, then goes straight to presentationStyle. It skips radioItems, which I expect writeToParcel writes between message and presentationStyle, so presentationStyle, screenHeading and the rest are read from the wrong positions. Also, writeToParcel never calls super.writeToParcel. If the constructor starts with the superclass read, which is probably the case and needs a check, the very first read is already misaligned. Finally, advisoryButtons is written with writeList, which writes class-name headers for each item. The reader probably expects the plain typed form.

I will make both sides mirror each other instead of rearranging fields. The constructor will read radioItems as a typed list using RadioSelectionArrayItemModel.CREATOR. writeToParcel will call super first and use writeTypedList for advisoryButtons. For that, the advisory button type must be a Parcelable with a CREATOR, and the radio item model must be written with writeTypedList to match. A null or empty list needs to round-trip too. A test should build a fully populated model, write it to a Parcel, reset the position, read it back through CREATOR, and check every field, including the superclass fields and both lists.